The radio procedures play their sound through a cluttered call. It carries redundant casts: the null player is cast to PlayerEntity, the registry lookup result to SoundEvent, and volume and pitch are written as (float) 1.0. There are also extra parentheses around the coordinates. Only for that cast, each file also imports SoundEvent. The wanted outcome is the same sound behaviour written plainly, so these generated-looking procedures are easier to read and keep consistent.

In the Alpha callsign procedure, the sound call is world.func_184148_a. Its player argument is null cast to PlayerEntity, and the coordinates are wrapped in parentheses. The lookup ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent, although that registry should already return that type. Volume and pitch are written as (float) 1.0. None of these casts changes which overload is chosen or what value is passed, as far as I can tell. The SoundEvent import exists only to support the cast.

I'll collapse the call to two lines. It will pass a bare null, the plain coordinate fields, the uncast lookup, SoundCategory.NEUTRAL, and 1, 1, and I'll drop the SoundEvent import. The bare null is the one cast that could matter. If another playSound-style overload with the same arity took a different reference type in that slot, the call would become ambiguous. I'll confirm that it still compiles.

The same cleanup applies across the sibling radio procedures: panic, assistance, back, lunch, duty-ended and Beta. Some of them also have a (double) 1 comparison on RadioRunCheck, which becomes == 1. Nothing behavioural changes. A quick in-game check should confirm that each sound still plays at the entity's position at volume and pitch 1.